When the accounts service call fails, the account identification screen tells the user they have no account, which is misleading. A failed or missing service response should instead show an error about retrieving the account data, while a genuinely empty result keeps the "no account" message.

Right now the background method that calls GetCuentasSP catches any exception and only logs it. Whatever lstCuentas held before the call may still be there, so it is not always null after a failure. Afterwards, a null lstCuentas is quietly turned into an empty array. Because of that, the later length == 0 check cannot tell a failed call from a real empty list. Both cases set Util.ok to false and show R.string.msgUsuarioSinCuenta. I will set lstCuentas to null inside the catch, so a failure always looks like "no response".

Then, before the null is normalised to an empty array, I will record whether it was null in a local flag. The empty-list branch uses that flag to choose the message. I am not removing the normalisation, because the later code probably relies on a non-null array. The new message is a literal string for now, not a resource; a string resource would be cleaner. A test should cover three cases: an exception from the service shows the error message, an empty result shows the no-account message, and a non-empty result leaves Util.ok true.